Several Robolectric job tests each redo device setup by hand. They start the socket service that login requests, grant the INTERNET permission and reset the preference singletons. In CoinJobsTest, the loyalty-and-redeem test starts the socket service itself and grants INTERNET before testing social sharing. This setup belongs to the shared app driver, done once the way a device does it, so tests only describe user behaviour.

Right now loyaltyPointsAndRedeemAReward calls login() and then loops over getNextStartedService until it finds an intent with action com.socket.action.ACTION_CONNECT. It then builds TesjorSocketService from that intent and calls create().startCommand(0, 1). Later, before the Facebook and Twitter clicks, it grants Manifest.permission.INTERNET. The do-while also assumes a matching intent will turn up. If none is queued, socket becomes null and the loop throws. AppDriver now takes on the host's part. freshInstall grants INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK, clears the static preference holders, and keeps started services in a map keyed by class name. That makes both hand-written steps redundant, and running the service a second time could give two socket instances.

I'm deleting both blocks rather than writing a local helper, to match ProfileJobsTest and the order tests, which already lose their own signIn and socket plumbing. I still need to check that this class's setup calls freshInstall and that the driver actually runs the started socket service. The test should still show the reward detail with "Free Iced Coffee" and "15", redeem it, record 30 loyalty points, and have sharing open com.facebook.FacebookActivity.